MainTabViewPager reads the page count by calling an adapter method named `f()`, which is not the adapter's public API. Right-paging and right-arrow focus handling should use the adapter's real page count, so the class builds and behaves correctly on the last tab.

In MainTabViewPager, `pageRight()` and the FOCUS_RIGHT branch of the arrow-scroll handling both compare `getCurrentItem()` against `getAdapter().f() - 1` to tell whether the pager is on the last page. The name `f()` is unclear and is not the ViewPager adapter's documented count method. The fix is to call `getCount()` in both places and keep the bounds as they are. `pageRight()` still advances only while the current item is below count minus one. The focus path still skips its scroll logic when the current item equals count minus one. Both still guard against a null adapter.

The same kind of renaming is going on in other classes, such as GsonConverterFactory and PresenterSelector. Any other calls to `f()` on this adapter in the project still need a look. A test should check that `pageRight()` returns false on the last page, and that it moves one page without smooth scrolling otherwise.